TileMap still builds its icon tiles from the old static icon sheet, using that class's clip arrays. Its grid-provider methods also still use the old tile, board, column, row and layer names. Meanwhile the rest of the UI has moved to the shared Icons accessor and to page-based provider method names. TileMap should work with the current icon and grid APIs so the code compiles and icons render as before.

Today createTile looks up an index with indexOf and builds an ImageItem from IconDrawer's sheet and its clipX/clipY/clipWidth/clipHeight arrays. Other code is moving off that class. MainCanvas now calls Icons.init instead of IconDrawer.init. InputPanel drops the IconDrawer import and builds its ImageItem from Icons.image with getX, getY, getIconWidth and getHeight. I'll do the same here, so TileMap uses one source of sprite geometry. Otherwise the tile and the input panel could disagree about a clip.

The provider methods need new names too. getTileWidth/Height become getCellWidth/Height, still returning 50. getBoardWidth/Height become getScreenWidth/Height, still returning boardWidth and boardHeight. getColumnCount becomes getPageItemCount, and getRowCount becomes getPageRowCount. getLayers becomes getPageCount, still returning 1. This lines up with GameRoomScreen now calling getPageCount. I'm only renaming, not changing values, so the grid should lay out the same. The grid component and any other callers of the old names still need a look. A test should check that createTile gives the same clip rectangle per index as before, and that the renamed getters return 50, boardWidth/Height, cols, rows and 1.